The flip-page report screen breaks when the user leaves it and comes back through the back stack: rebuilding the view registers the fragment with EventBus a second time while the old registration is still active. The flip pages are also inflated again on every request instead of being reused, so whatever the user entered on a page can be lost. If the student-info response arrives before the first page exists, or after the fragment has left the screen, its handler can crash. The screen should survive leaving and returning, keep its pages, and ignore late responses without crashing.

Right now `onCreateView` registers the fragment with EventBus and `onDestroy` unregisters it. A fragment that goes onto the back stack only loses its view: `onDestroyView` runs and `onDestroy` does not. When it comes back, `onCreateView` runs again and registers a fragment that is still registered, which EventBus rejects. Registration follows the view, so the unregister belongs in `onDestroyView`. Keeping it in `onDestroy` as well would unregister twice, so it comes out of there. The upload logic in `onDestroy` stays where it is.

The flip adapter's `getView` inflates a layout for each position and reads from `hashMap` in the else branch. Nothing ever writes to the map, so every call inflates a fresh page, and any typed text or loaded data on the old page is thrown away. The fix is to store each page in `hashMap` under its position right after inflating it. After that the map holds views from one view hierarchy. Once that hierarchy is gone they must not be reused, so `onDestroyView` should clear the map next to setting `flipView` to null. Otherwise a returning fragment would hand back detached views.

In `onSuccessful`, the `code_get_info` branch calls `mRootView.findViewById` and loads the avatar with `getContext()` without any checks. `mRootView` can still be null if the response arrives before page 0 has been built. In that case the page's own `getView` probably fills the fields from `getInfoModel` when it is created, so skipping the UI update is enough, but I should confirm that. If the fragment is no longer added, there is no context for Glide. So I only touch the views when `mRootView` is non-null and `isAdded()` holds. Parsing `getInfoModel` and the follow-up class request still run either way, so the data isn't lost.

A test should open the screen, go to another fragment on the back stack, and return, checking that there is no EventBus registration error. Flipping away from a page and back should give the same page view. A delayed info response arriving after the user has left should not crash.